If a library or playlist tab is reloading and the user taps a row before the reload finishes, the app can open something other than the row that was tapped. It may also ignore the tap. This affects the Album, Artist, Genre and Playlist tabs and the track lists. Tapping a row should always open or play exactly what that row shows, even in the middle of a reload.

Right now each onItemClick reads the fragment's own backing field: playlists.get(position) in PlaylistListFragment, and likewise for albums, artists and genres. For the track lists it plays tracks only when tracks.size() > 0. The comments assume that field is the same list the adapter got in onFinished. A reload breaks that assumption. TrackFragment and TrackListFragment reset tracks to an empty list right away, so taps during a reload are dropped. The list fragments probably replace their field before onFinished too, so a position taken from the old rows can land on a different entry in the new list. In the playlist case, once Alpha is deleted and a reload starts, tapping the second row shown, Beta, could resolve to the wrong entry or go out of range.

The adapter is the one thing that matches the screen, and it only changes in onFinished. So every click handler should read from it: adapter.getEntry, getAlbum, getPlaylist for artists, and getSongs for tracks. I prefer this to blocking taps or guarding positions during a load, because the user tapped a visible row and expects that row. The stale comments in AlbumFragment, TrackFragment and TrackListFragment need to be updated to match.

The test should delete Alpha and fire ACTION_RELOAD_PLAYLISTS through the receiver. It should then tap row 1 before the reload settles and assert that the title is Beta. Once the reload finishes, it should assert that the rows are just Beta.